The topic detail screen has two problems. Tapping the author's avatar before the topic has loaded, for example after the detail request failed, crashes the screen. It should do nothing until a topic is there, and open the author's page once a refresh succeeds. Liking or unliking a topic can also leave the wrong like count and icon on screen. The refresh that follows may reach the server before the like does and bring back the old state. The screen should end up showing the server's state after the like change.

In the avatar branch of the click handler I read `topic.getTopicUId()` with no check. `topic` is only set once a detail response arrives. If the first fetch fails, the field is still null and the tap throws. The fix is to break out of the branch while `topic` is null. No author is known yet, so staying quiet is right. Once a later refresh fills in `topic`, the same tap should go through the existing logic: `MyPersonPageActivity` for the logged-in user, the public profile for anyone else. I am not going to disable the view or show a toast. A plain early return is enough, and it keeps working after a recovery.

`changeLike` updates the icon and count optimistically. Then it sends `requestForChangeLike` and `requestForTopicDetail` back to back. Nothing orders these two. The detail answer can be computed before the like is applied, and then it overwrites the optimistic value with the stale one. I am removing the detail request from both branches of `changeLike`. Instead, `refresh()` will run in the `onFinish` of the listener that handles the like answer. That places the re-fetch after the server has handled the like. `onFinish` is reached on failure as well as success, so a rejected like still gets corrected back to server values. I will update the comment in `changeLike` to say the detail request is sent once the like is answered. I still need to confirm that `refresh()` re-issues the topic detail request and does not trigger anything heavier.

Tests should pin down the avatar case. With the detail fetch failing, a tap on the avatar must start no activity. After a successful refresh, the same tap must start the profile with the author's uid as `focusUId`.